Null-argument checks across the circuit code go through an opaque helper, `n2.h_2`, whose methods `f`, `c` and `a` say nothing about what they do. A reader has to look them up to see that they are plain null checks. The same checks should read clearly using the standard Kotlin intrinsics, with no change in behaviour.

In the `CircuitIndex` constructor, `n2.h_2.f("graph", initial)` guards the incoming graph. Inside the key-building loop, `n2.h_2.c(node)` asserts that `connection.node` is non-null before reading `node.id` for the "OUT:" key. The helper's names give no hint of intent, and its argument order (name first) is the reverse of the Kotlin runtime's. I'm switching to `Intrinsics.checkNotNullParameter(initial, "graph")` and `Intrinsics.checkNotNull(node)` and importing `kotlin.jvm.internal.Intrinsics`. I'm not hand-writing `Objects.requireNonNull`, because the same swap is happening everywhere else (`NodeInfo`, `PinNode`, `GateNode`, the compose lambdas), and `h_2.a` becomes `Intrinsics.areEqual` there.

The point to verify is that the intrinsics throw on null the same way `h_2` did. The parameter name string must travel as the second argument, so it still ends up in the message. A test should build a `CircuitIndex` with a null graph and expect an exception, and should check that a connection without a node still fails. It should also confirm that valid graphs produce the same keys as before.